The episode screen tests can pass or fail depending on which tests ran before them in the same sandbox. Process-wide state is only partly reset between tests: cached maps and the loaded podcast playlist are cleared, but registered broadcast receivers, the other playlist, the running player and the first-launch flag carry over. Every test should start as if in a new process. The notification-tap test should also prove that the tap opens the episode screen, not merely that some intent was replayed. It would also help to see which steps of the delete-file test take the time.

Right now this test's setup calls PodcastListTest.freshProcess() before building a Host. That helper clears only AudioCacheService.sCacheMaps and the loaded playlist of Podcast27190_PlaylistManager. Other statics survive from earlier tests in the sandbox: the LocalBroadcastManager singleton, which probably still holds receivers from activities and services that are gone, plus Audio215849_PlaylistManager's current playlist, AudioService.instance and Audio215849.sFirstLaunch. Those leftovers are the likely source of the order-dependent behaviour.

Rather than grow the helper and keep calling it from each test class, I'll do the reset inside the Host constructor, before the media info provider and the bindable services are set up. Any test that builds a Host then starts clean without having to remember to. The reflective setter should throw if a field is renamed, so a reset cannot silently stop working. Once that is in place I can drop the freshProcess() call here and delete the helper from PodcastListTest.

In the notification test, I'll pull the saved intent out of the last foreground notification's contentIntent and assert that its component class is Podcast27190_Episode before passing it to newIntent. A wrong target then fails right there, instead of showing up later as a title mismatch. In contextMenuDeletesTheDownloadedFile I'll time the download plus settle, the open, the choose and the settle(5000), and print each with a "DBG" prefix. These prints are temporary diagnostics to find where the time goes, and they come out once I know.